FormatUtil has piled up duplicate entry points: formatAmount, formatPrice and format all just call formatMoney, and formatInstructions only calls replaceAll. Callers pick names at random, which makes the code harder to read and search. Each operation should have exactly one name.

Today formatMoney formats an amount with two decimals in the CHINA locale, and replaceAll hands off to StringUtils.replace. Alongside them sit four one-line aliases. formatAmount, formatPrice and format just return formatMoney, and formatInstructions just returns replaceAll. They add no behaviour, so removing them cannot change any output. The same kind of clutter exists in ToastUtil, LogUtil, ValidateUtil, IdCardUtil and DateUtils, and I am cleaning those up together. Keeping them marked deprecated would be the gentler path, but all callers are inside the app, so I would rather delete them and fix the call sites in one pass.

Callers have to move to the canonical names. ConfirmPayActivity switches to replaceAll and formatMoney. PayDetailActivity switches from formatPrice to formatMoney. Other files probably still use the old names and need a project-wide search, because the compiler will flag them. Tests should check that formatMoney still gives two-decimal output and that replaceAll still turns "|" into "\r\n".